Several Kotlin classes expose state that Java code, such as result callbacks and click handlers, needs to reach directly as plain fields. In FragmentNewPost the back-press callback and the four activity-result launchers (pick image, take photo, request permission, crop) sit behind getters, and some are private. Java collaborators should be able to read them as ordinary fields, the same way other adapters and fragments already expose theirs.

Today backPressedCallback is a public Kotlin property, so Java sees only a getter. pickImageLauncher, takePhotoLauncher, requestPermissionLauncher and cropImageLauncher are private, so Java code outside the class cannot reach them at all. Each launcher gets a NewPostResultCallback(this, n) that tells it which launcher answered. Java code that works with the fragment, probably that callback or related helpers, needs direct field access to these objects. Several classes in this project already use @JvmField on fields like this, such as dailyGoal and domainUrl, so annotating these fits the existing style.

I drop private on the launchers and mark them, along with backPressedCallback, as @JvmField vals. This keeps them final and still created at construction time, so registration stays before STARTED as the comment requires. The alternative is to keep them private and add accessor methods, but that goes against the field-style access used elsewhere. @JvmField can't be used with a delegate or lateinit, so viewModel (by navArgs) and binding stay as they are. Any Java code still calling getBackPressedCallback() must switch to the field. A test should check that these fields can be reached from Java and that launcher registration still happens during construction.